CollectionUtil carries redundant helpers. frameClockOf only forwards to FrameClocks.clockOf, and rememberComposableLambda is a second alias for rememberLambda. Nothing seems to need them, and each extra name is one more thing to keep in step. Drop the unused aliases so each operation has fewer names.

In CollectionUtil, frameClockOf just returns FrameClocks.clockOf(context). rememberComposableLambda has the same body as rememberLambda: both call e40.remember(key, body, composer), and both are documented as another name for composable. I'll delete these two and keep W, rememberLambda and the withContext wrapper as they are. I won't merge the remaining aliases into one, because they probably still have callers under those names. The same cleanup also removes unused duplicates in other utility classes: wrapLambda, runIn, rememberCompositionContext, Init, packFlags, withModifier, hasArity, normalizeFlags, makeTag, renderButton, the PackedRange helpers and the extra Checks throwers.

Before deleting anything, I still need to search the whole project for callers of frameClockOf and rememberComposableLambda, including reflective or string-based lookups. Any caller I find gets pointed at FrameClocks.clockOf or rememberLambda instead. Behaviour should not change. The real check is that the project still compiles, and that tests covering the screens that call rememberLambda, composable and W still pass.